When reader.buildRegion fails in the Xaero map patch, the error is logged only at debug level, with just the exception's class name and message. The region silently ends as a failure. Such failures should be clearly visible in normal logs, with the full stack trace, so they can be diagnosed.

The patched method in MixinWorldDataHandler calls reader.buildRegion after the lock is released. It sets the callback's return value to resultSuccess or resultFail based on the boolean it gets back. Any Throwable is caught, turned into resultFail, and reported through VaultMod.LOGGER.debug with only getSimpleName and getMessage. At typical log levels that message probably never appears. Even when it does, there is no stack trace, so a real bug in region building just looks like a failed region. Null-message exceptions make it worse, because they print "null".

I'll keep the catch-and-fail behaviour, since returning resultFail still matters for the caller. I'll only change the logging: call LOGGER.error with the throwable passed as the last argument so the full trace is printed, and update the comment to match. I'm not rethrowing, which would break whatever expects a result. A test would force buildRegion to throw and check two things: the result is still the fail value, and an error-level record carrying that throwable is logged.